The track-invites page-change callback still builds its scroll effect with a trailing null argument that the effect's constructor no longer needs. The callback should construct the effect from just the pager state and the target page, in step with the sibling callbacks.

Today `TrackInvitesPageCallback.invoke` casts its argument to `Number` and takes `intValue()`. It then builds `TrackInvitesScreenTrackInvitesScreenClosure4x2x1x10x1x1` from `pagerState`, that page and a trailing null, and launches it through `Bh2.g` on `scope` with flag 3. That trailing null looks like an empty continuation slot. The effect constructors are moving to take only the values they capture, so this call has to drop the null.

The same cleanup hits the dismiss, launch and referral callbacks. I'll follow that pattern rather than keep an overload that accepts and ignores a null, which would leave a meaningless argument in every caller. The rest of the method stays as it is. A non-Number still throws `ClassCastException`, 2.7 still truncates to page 2, and the method still returns `Unit`. A test should check that invoking with a page number launches one effect on `scope` carrying that page and `pagerState`.